When input text is over the limit, the input screen shows a dialog and cuts the text to 100 characters when the user taps its OK. If the user then presses Back instead of the input screen's own OK, the main screen gets a successful result but no text. The cut text is not translated. It should be translated exactly as if the user had tapped the input screen's OK. This matters because after accepting the cut, pressing Back to return is natural. The test should cover both ways of returning.

In InputTextActivity, the positive button of the limit dialog trims mInputText to its first 100 characters and puts the trimmed string back into the field. It then calls setResult(Activity.RESULT_OK) with no intent. If the user leaves with Back next, that bare result is probably what the main screen receives. The main screen reads the text from a "TEXT" extra, so it gets nothing to translate. The input screen's own OK button already hands the text back, which is why only the Back path loses it.

The fix I want is in the dialog handler. The result it sets should already carry the cut string, as an Intent aimed at VoiceTra with "TEXT" set to str. That way, whichever way the user leaves after accepting the cut, the main screen gets a result with the text. I could instead hook back handling in InputTextActivity and rebuild the result there. That would add a second place that knows how the result is shaped, though. Setting the result at the moment the text is cut keeps it in step with what the field shows.

In the test, submit in ResultPageTest both clicks inputOkButton and then hands the result to the main screen: it pauses the input controller and feeds the result code and intent to receiveResult on the main activity's shadow. I'll split the hand-back part into its own helper, leave, so that a Back path can reuse it without the click.

The existing limit test opens the input screen from textInputImageButton with "thank you " repeated 12 times, accepts the limit dialog and submits. I'll turn it into a loop over two cases. The first keeps the OK-button path. The second opens the input screen from the result page's traResult_inputButton_id, accepts the dialog, calls onBackPressed and then leave. Both cases must pin the same outcome. The original and reverse-translated text should equal the cut text, "thank you " repeated 10 times and trimmed. The translation should be "ありがとう" repeated 10 times, and the success page should be visible. The second case runs after the first has already filled the result page. The test waits until traResult_revLangText_id is non-empty, so it may pass on text left over from the first case. It also asserts the same cut text both times, so the Back path might not be truly proven unless the earlier text is cleared or changes. That needs a look.